Composable code that loads localized strings calls two helpers on a class named r03: g for format-argument strings and h for plain strings. These names say nothing about what they do. A reader has to remember that h looks up a resource and g formats one. This makes UI code such as the update screen's version line and release-notes title, settings headings and display-size summaries hard to read and easy to misuse. Every such call site should use descriptive names that make the plain-versus-formatted distinction obvious. The behaviour, resource ids and arguments must stay exactly as they are.

Right now the screen lambda reads its strings through r03.h(composer, id) for plain text and r03.g(id, args, composer) for formatted text. On the update screen, the version is passed as the single format argument to resource 2131821891. The notes title comes from 2131821890, and the upper, lower and standalone titles come from 2131820947, 2131820962 and 2131820975. All of these results go straight into TextComposable2.Service with their existing styles and colors. Nothing is broken. The problem is that g and h are opaque, and the two helpers also disagree on where the composer goes. h takes it first, g takes it last. So the same unclear name pair is repeated across many composables.

I'm adding two clearly named entry points in a ComposeUtils class. stringResource(composer, id) replaces h, and stringResourceFormatted(id, args, composer) replaces g. I keep the parameter order of each old helper on purpose. That makes every call site a pure rename: the arguments stay identical and the same composer, id and Object[] are passed. This avoids the risk of swapping the composer with the id or the argument array. Reordering to a single consistent signature is tempting, but it would touch argument order in dozens of places for no behavioural gain. I'd rather do that separately, if at all.

One option is to rename r03 itself. But r03 may hold other members used elsewhere, which I'd need to check, so I'd rather not disturb it. The new methods should probably delegate to, or take over, the existing lookup logic unchanged. That way resource resolution, locale handling and formatting behave exactly as before, including how the composer's context is read during composition. I need to make sure the new helpers are still treated as composable-safe reads, as the old ones were. They must not add remember or restart-group changes that would shift the group structure.

Other callers change the same way: SettingsBlock's heading and count subtitle, ContentLambda15's caption and label-formatted text, DisplaySizeScreen's title, its concat of a two-integer formatted string with a plain one, and its description, InfoListContent's two formatted titles, and ComposeLambda3's label. There are probably more files with the same calls, so I'll search for remaining r03.g and r03.h uses. Once none remain, I can decide whether the old methods go away. Edge cases include call sites that box primitives with Integer.valueOf, and formats with more than one argument, as in DisplaySizeScreen. Both just pass through.

A test should pin down equivalence. For a plain id, stringResource returns the same text the resources give for that id. For a formatted id with one or two arguments, stringResourceFormatted returns the same text as the old formatted lookup. A quick UI check on the update screen, comparing the version line and notes title before and after, would confirm nothing shifted visually.